The chart helper classes have grown hard to read. The line chart code casts `chart.getData()` to `LineData` on every call even though the chart already returns that type. The bar chart code has an axis-setup method named `initLineChart` and axis parameters named `isHorizontal` that actually control visibility. Clean these up so the code says what it does, with no change in chart behaviour.

In `setChartData` and `setEventChartData`, the update path wraps `chart.getData()` in a `(LineData)` cast before calling `getDataSetByIndex(0)` and `notifyDataChanged()`. `LineChart.getData()` is probably typed to return `LineData` already, so the casts do nothing but add noise. The one cast that matters is the downcast of data set 0 to `LineDataSet`. It relies on the else branch having built a `LineDataSet`, so I'll move the existing comment to say that instead of talking about the chart data. Both notify calls stay as they are, because the first recomputes bounds and the second rebuilds the axes.

The bar chart helpers have the same redundant `(BarData)` casts, which come out the same way. There, `initLineChart` only configures axes, so I'm renaming it to `initAxes` and dropping the "despite its name" comment. `setLeftYAxisBasic` takes a flag called `isHorizontal` that really toggles the axis, and `setRightYAxisBasic` takes one it ignores, so they become `showLeftYText` and `showRightYText`. The rename is a public API change, so every caller of `initLineChart` elsewhere needs a look. A test should check that a second `setChartData` call reuses data set 0 with the new entries and that left-axis enabling follows its show flag.